In the peilian booking list screen, scrolling to load more in either the event tab or the club tab keeps fetching the same first page. No new bookings are added, so users can only ever see the first page. Loading more should bring in the next page for the tab being viewed.

In the load-more handler, when the current page is below the total for that tab (pageEvent against totalPageEvent, or pageClub against totalPageClub), the code calls HttpConstants.getMyPeiLianBook with the user's uid and type "0" or "1". It never says which page it wants. The request is probably identical to the first load, so the server sends page one again each time. The result goes to callBackEvent or callBackClub, and the list never grows.

The request builder already accepts a param call, so I'll chain param("page", …) with the tab's current counter plus one. That way getMyPeiLianBook's signature stays as it is, and I don't need to touch its other callers. I still need to check that each callback moves pageEvent or pageClub forward on success, and that a refresh resets it. Otherwise the next load would ask for the same page again. A test should confirm that successive load-mores request pages 2 and then 3 for each tab separately, and that once the page reaches the total it calls setLoadMoreSuccess without making a request.